The share-result screen, where a finished participant shares their result as an event frame or a selfie frame, cannot get its dependencies. The fragment component does not cover it, so the screen cannot be built or opened through the usual Hilt setup. It should be injectable like the other fragments, so users can reach it and share their result.

FragmentComponentImpl is the component every Hilt fragment gets injected from. It implements a long list of per-fragment injector interfaces, covering settings, selfie, image overlay, event filters, saved events, ranking and more. ShareResultFragment has no injector interface in that list, so the component cannot stand in for it when the fragment asks for injection. The screen therefore cannot take its injection from the component, though its ViewModel factory and arguments do not come through that injector. The fix is to add a marker interface, pl.ShareResultFragmentInjector, and have the component implement it. The fragment has no members of its own to inject, so the interface stays empty. The view model still reaches it through DefaultViewModelFactories.FragmentEntryPoint, which the component already implements.

I put it next to the other selfie and overlay injectors because it belongs with them. The order of the list has no meaning. A test should show that the fragment attaches and gets its view model without a cast failure on the component. It should also cover the pager's two pages and share on each page. The graph entry for the screen and its view model bindings probably need checking too.